Our activities' Handler code switches on bare numbers 1 and 2 for "request started" and "response ready". These literals are opaque and easy to mismatch with what the dao posts. Every screen should use shared, named message codes so the begin/end protocol reads clearly and stays consistent.

In CorrectErrorActivity the handler treats msg.what 1 as the start of a request, which shows the progress dialog. It treats 2 as the end, which dismisses the dialog and reads response.IS_SUCCESS. A comment has to explain what 1 and 2 mean. The same pairing is repeated in many other activities: login, register, feedback, user info, city detail and more. The dao side probably sends these same numbers. So the meaning is an implicit contract kept only by convention, and a typo in any one place breaks it silently.

I'll put GET_DATA_BEGIN and GET_DATA_END in a small UiMessages class in com.evdelin.util. They need to be compile-time constants so they can still be used as case labels. Their values must stay 1 and 2, because the senders probably still post raw numbers and the handlers must keep matching them. Each activity imports the class and swaps the literals for the constants, and the handler bodies stay as they are. The senders still need a look and should move to the constants too. A check should confirm that begin still shows the progress UI and end still dismisses it and handles the response.